Several dialogs make their window background transparent by passing a bare 0 as the colour, which reads like a magic number. The scan activity's dialog is one of them. The intent should be explicit so future readers don't misread or "fix" it, with no visible change in behaviour.

In ScanActivity the alert dialog's window gets new ColorDrawable(0) as its background. The comment beside it explains that 0 means transparent, so only the layout's own background shows. That is correct, because 0 is ARGB with zero alpha. But the literal gives no hint of that without the comment, and a reader could take it for black or for a placeholder. Color.TRANSPARENT has the same value, so I'll use it. That needs an android.graphics.Color import, and I'll reword the comment so it no longer talks about a "ColorDrawable of 0". The gravity, width and attribute handling that follow stay as they are.

The same pattern appears in ProjectionActivity's DislikeDialog and in ActivityFirstStart's first-start dialog, so I'll change those too to keep things consistent. While in there, I'm dropping the redundant findViewById casts. There's nothing new to test beyond a quick visual check that the dialog corners still show the layout's rounded background and not an opaque window.